The chamber manager list gets the default chamber wrong in two ways. While nothing is selected yet, the selection listener is told about rows that are not defaults, so the screen may briefly or finally treat a non-default chamber as the selected one. Tapping a row's "设为默认" checkbox also stores and reports the opposite of what the user just chose. Only a real default row should be reported as selected, and the saved and reported default should match the checkbox.

In onBindViewHolder, while mSelectPosition is -1, every bind sets mSelectPosition to the position if the row's is_default is 1 and to -1 otherwise. It then calls mListener.onSetSlect with that row no matter which branch was taken. So each non-default row bound before a default one is reported as selected, and the listener's last-heard row can be a non-default one while the adapter still holds -1. I will guard the callback so it fires only when mSelectPosition has just become this position. That keeps the existing "first default row wins" rule, and the callback matches the adapter's state. With no default row in the data, the listener is never called, which seems right.

In the checkbox click handler, the CheckBox has already toggled by the time onClick runs. The code stores is_default as 0 when checked and 1 when not, and passes !isChecked to onSetDefaultChamber. Both are inverted. The label text right after uses isChecked directly, so the stored value disagrees with what the user sees. I will make both the stored flag and the argument follow isChecked. The clearing of the previous mCheckedPosition flag stays as it is. Callers of onSetDefaultChamber may have been written to undo the inversion, so they still need a look. A test should check three things: onSetSlect is called only for a row with is_default 1, checking a box stores 1 and passes true, and unchecking stores 0 and passes false.